The date comparisons in this comparator call one-letter methods (n, x, y) on start dates and exam dates, so readers cannot tell what order they produce. They should use the plainly named LocalDate comparison methods, with exactly the same ordering, so period and medical-exam sorting can be checked by reading.

Today compareReverseByStart calls right.getStart().n(left.getStart()), casts the result to Number and takes intValue. The comments and the matching PeriodList comparators show that n is the ordinary compareTo, and using right before left gives latest-start-first order. compareMedicalExams returns 0 for a null left date. Otherwise it returns 1 when x reports the left date before the right exam's date, 0 when y reports them equal, and -1 in all other cases. Reading x as isBefore and y as isEqual fits how other classes use them. I rename to compareTo, isBefore and isEqual and keep every branch and return value as it is. The Number cast stays because it is harmless, and this is a naming change only.

The same renaming is going through PeriodList, PmsDialogChecker, AdInsertConsumer and the presenters. Any remaining one-letter calls such as w still need a look on their own. A test should pin down that periods sort latest start first and that exams return 1, 0 and -1 as today, including the null-left case.